When the tab in an AnimatedTabbedPane changes again while a transition is still running, the frame's original glass pane is lost. After the animation the animation pane stays installed instead of the one that was there before. Also, when no fade-out animation runs, the original glass pane is never put back. The frame's own glass pane and its visibility should always be restored.

Right now the start of an animation always reads the frame's current glass pane into originalGlassPane and stores its visibility in glassPaneWasVisible, then installs our glassPane. If a second tab change arrives before end() has restored things, the current glass pane is already our own animation pane. That overwrites the saved reference with ourselves, and the real glass pane can never be brought back. So I only record the current pane when it is not our glassPane. That keeps the first saved pane and its visibility across re-entrant starts. I chose this over a "running" flag because the identity check covers every way the pane could already be ours.

Separately, in the branch where a fade-out would be started, the other case does nothing. Restoration probably only happens once the animator finishes, so when no animation runs, our pane stays installed. I call returnOriginalGlassPane() there. Tests should cover two things: a rapid double tab switch restores the original pane with its visibility, and the path without animation restores it right away.